Journey time calculations in JourneyTimeUtils are out of step with the current connection model. Section arrival and departure times and the arrival times of entries along a route must come from the current stop and location data. A stop with no usable arrival time must not break the search.

Right now JourneyTimeUtils reads section times through section.arrival and section.departure, and it reads each entry's time from entry.station.arrivalOffset. The class also implements ValueProvider, with a get() that pulls a Holder out of Registry.supplier. That hook is unrelated to time utilities. The data model now exposes arrivalLocation and departureLocation on sections and a stop on entries. The stop's arrival comes from getEffectiveArrivalTime(), which can be null. ConnectionFilter still reads getArrivalLocation().getTime() for arrival times, so I should move it to getEffectiveArrivalTime() as well and use that same accessor here rather than keep the old offsets.

Because the effective arrival time can be missing, DateShifter.shift may return null. The loop that finds the first entry at or after dateTime needs a null check before the >= comparison. I want such entries skipped, not treated as matches, and no exception. I'll drop the ValueProvider implementation and its get(), and I still need to check whether anything calls it through that interface. Tests should cover the choice between arrival and departure under useArrival. They should also confirm the index search skips an entry with a null arrival time and returns the first entry whose shifted time is at or after dateTime.